In FeedbackController, the public field holding the FeedbackSession is named `client`, and the local array returned by `getPageState` is named `layoutRes`. Neither name says what the value is: one is a session, and the other is saved page state, not a layout resource. Code and tests that read `client.request` are confusing. The names should match the values so the controller and its tests read clearly.

FeedbackController keeps the current FeedbackSession in a public field named `client`. loadConfig fills it from FeedbackSdk.getInstance().getSession(). bindReasons, the submit branch of onClick, pickShot and cachePickedShot then reach through it to `request` and `imageLauncher`. The cast result of `client.getPageState(FeedbackMainPage.getLayoutRes())` is stored in a local named `layoutRes`, though it is an Object array holding the selected reason and the auto-submit flag. I am renaming the field to `session` and the local to `pageState`. I am also updating the comment about the unboxing NullPointerException and the bindReasons precondition javadoc so they use the new names. I considered a getter instead of the public field, but that would change how callers access it. A plain rename keeps behaviour identical, and the null checks and early returns stay where they are.

Because the field is public, anything outside the controller that reads `client` breaks at compile time. This test class reaches `getController().client.request.getAttachments()` in the pick helper, the removal test and the permission-denied test, so all three move to `session`. Other callers in the project still need a search. No new test is needed. The existing attachment-count and empty-after-denial assertions already pin down that behaviour is unchanged.